Asset names such as "fire.p" and "fire" are typed as bare string literals wherever game elements load particle effects, sounds and sprites. A typo only shows up at runtime, and renaming an asset means hunting through every class. Asset names should be defined once and referenced from that single place.

Right now Fireball loads its particle template by passing the literal "fire.p" to ResourceManager.getParticleEffectFromFile. In its constructor it fetches its looping sound with getSound("fire"). Fire uses exactly the same two strings, so those names are already duplicated, and the same pattern appears in Worm, Portal, Smoke, SpawningPortal, MovingTreadmill, PortalManager and WalkingBodyElement. I want named constants on ResourceManager, one per asset, and every call site should use them. An enum or typed keys would mean changing the getter signatures across the codebase, which is more churn than this needs. String constants keep the current API unchanged.

The constant values have to match the current literals exactly, including the ".p" suffix for particle files and the atlas paths such as "worm_animation/worm". If any value differs, a static initializer like the one in Fireball fails when the class loads. The behaviour otherwise stays the same: the pool sizes and looping stay as they are. A test should check that each constant resolves to a loadable asset, and that Fire and Fireball still share the same fire effect and sound.